The recent-search list adapter calls its libraries through short, unclear method names: Hawk.c, EventBus.a().d, IconicsDrawable's a and m, YoYo's a. Its swipe view holder implements the swipe callbacks as b, c, d, e and f. These names don't match the public APIs of the libraries the project uses, so the adapter doesn't build cleanly against them and the swipe-to-delete row can't be trusted to work. The adapter should use the real, readable library calls so it compiles and keeps working: language-based font and alignment, history icon, tap to pick a search, and swipe to reveal delete.

Today onBindViewHolder sets the row text and a gray history icon. It builds the icon with IconicsDrawable's icon(...).a(Color.GRAY).m(18). The SwipeViewHolder constructor checks Hawk.c("language", 0) == 1. When that holds, it sets the text to TypefaceHelper.getEnglishTypeface() and aligns it left and centered vertically. A row click calls EventBus.a().d(new locationModel(...)) and finishes the activity. The swipe callbacks b, c, d, e and f do the following: show a red trash icon on the delete button and swing it for 300 ms, do nothing, return contentView, return 0, and return the delete button's measured width. The names a, c, d, m and b through f are unclear. They don't correspond to the readable API of Hawk, EventBus, Iconics, YoYo or the swipe interface. With @Override on those methods, the class can't compile against the real interface.

The fix is to call each library by its public name and keep the arguments and behaviour exactly as they are. Hawk.c becomes Hawk.get, and EventBus.a().d becomes EventBus.getDefault().post. On IconicsDrawable, a(color) becomes color(...) and m(18) becomes sizeDp(18). YoYo's a(300L) becomes duration(300L). The swipe callbacks become notifyEndOpen, notifyStartOpen, getSwipeView, getStartHiddenViewSize and getEndHiddenViewSize. That order matches the bodies: the trash animation runs when the end side opens, and the start side has no hidden view, so it returns 0. I could have added thin wrapper methods that keep the short names alive, but that would hide a mismatch instead of fixing it. The sibling adapters and SnackbarGen follow the same pattern, so I make the same renames there to keep them consistent.

TypefaceHelper also needs a look. SnackbarGen calls b and c on it, so the Latin font accessor is probably getIranSansEnTypeface. I switch getEnglishTypeface to that name, but I should confirm that getEnglishTypeface isn't still defined, or used anywhere else. The remaining library calls across the project probably need the same treatment, so the build is the real check.

Some edge cases carry over unchanged. getEndHiddenViewSize returns 0 until the delete button has been laid out. Both the click position and the searches entry are read at click time via getAdapterPosition. A test should pin the following. The project compiles against the real interfaces. With "language" stored as 1, the row uses the IranSans En typeface and left alignment; with any other value, it keeps the default. A row tap posts a locationModel for that search on the default EventBus and finishes the activity. getStartHiddenViewSize returns 0, and getEndHiddenViewSize returns the button's measured width.